Two tests in the login flow test class carry the same six-line sequence: enter the name and mobile number, tap the OTP button, wait until the activity holds an OTP, type that OTP in, and register. Any change to how the test drives sign-in, such as a new field or a different wait, has to be made in both places and may drift between them. I want that sequence written once, so each test names only the user and number it uses and then states what it checks.

Right now otpFromTheServiceLogsInWithEveryWard and unknownNumberShowsTheServersMessage each do the same thing. They call type for mEditTextName and mEditTextMobileNo, click mButtonOTP, wait with waitFor until login.otp is non-null, type login.otp into mEditTextOtp, and then call register. The only differences are the name and number, "Ravi"/"9876543210" and "Someone"/"9123456789". After that shared part, each test asserts something different. One waits for two wards and for HomeScreen to be the next screen. The other expects the "not registered" alert and zero wards.

I'll pull the sequence into a private helper that takes the activity, the name and the mobile number, and place it next to register, which it calls at the end. I'm keeping register separate and not folding it in, because it is an existing step with its own name, and the helper reads best as "fill in, get the OTP, submit." I'm also not making a more general helper with an optional OTP argument. Both callers type the OTP the service sent, and a test that types a wrong OTP can still call type and register directly. A short doc comment will say that the OTP typed is the one the service returned.

The behaviour has to stay exactly the same. The wait on login.otp must happen before the OTP is read, or type would get null. The order of the steps must not change either, so the main-looper idle in register still runs after the OTP is entered. Other tests in the class may repeat this sequence too and could probably use the helper; that needs a look. The existing assertions are what pin the refactor down, and nothing new is asserted.